The Dalmenia camera dependencies class exposes a `scopeKeys` value, typed `ScopeKeys`, to the camera scope. Callers in the scan step now need that value typed as the scan step's `ScanResult` instead. Until the holder's field, constructor parameter and getter agree with that type, the camera scope can't receive what the scan step supplies. The wiring should carry `ScanResult` end to end without changing behavior.

Right now `DalmeniaCameraDependencies` takes a `ScopeKeys` in its constructor alongside the container, the `ValvoNoScopeImpl`, the overlay plugin and the `ValvoNoInteractor` listener. It stores that value in a final field and returns it unchanged from the overridden `getScopeKeys()`. The class only passes the value through and does no logic on it. So the need is purely a type mismatch: the value flowing in should be a `scanstep.ScanResult`. I'm swapping the import and retyping the field, the constructor parameter and the getter's return type. I'm keeping the names `scopeKeys` and `getScopeKeys()`. The getter carries `@Override`, so its name is fixed by the interface it implements, and renaming just the field would be inconsistent.

The `@Override` means the scope-dependency interface's `getScopeKeys()` probably also has to return `ScanResult` for this to compile. That needs a look, because a covariant return only works if `ScanResult` is a subtype of the interface's declared type. Whoever constructs this class, probably the ValvoNo scope, must pass a `ScanResult` too, and anything reading `getScopeKeys()` downstream has to accept the new type. A test should build the dependencies with a given `ScanResult` and check that `getScopeKeys()` returns that same instance.